The key handling in the menu canvas compares key codes against bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are the ASCII codes of the keypad digits before it is clear that "2 moves up, 8 moves down, 5 selects". This makes the menu navigation hard to review and easy to get wrong when a screen is added or changed. The keypad cases in the menu should read as the keypad keys they stand for, with no change to which keys do what on any screen.

MenuCanvas extends Canvas, and its key-handling switch blocks mix three kinds of case labels. There are negative device codes such as -1, -2, -5, -6, -20 and -21. There are small positive codes such as 1, 6, 20 and 21. And there are the keypad digits written as raw numbers: 50 for "2", 52 for "4", 53 for "5", 54 for "6" and 56 for "8". The pattern repeats on every screen. 56 sits with 6 and -6 for down, 50 with -1 and 1 for up, 53 with the select codes, and 52 and 54 with the left/right or fire group. The numbers are correct, but only someone who knows that KEY_NUM2 is defined as 50 can tell that.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and because MenuCanvas is a subclass, it can use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 without any prefix or import. These are compile-time constants equal to the same ASCII values, so they are legal switch labels and produce the same bytecode. I am changing only the keypad digit labels. The negative and small positive codes stay as they are, because they are device-specific or game-action values and no standard Canvas constant gives their exact meaning. Giving them invented names would be a different and riskier job.

An alternative would be to rewrite the dispatch around getGameAction(), which the code structure somewhat invites, since every direction block lists a digit next to the device codes. I am not doing that. getGameAction mappings vary by handset and can map the same physical key differently from the hard-coded negatives, so changing to it could alter behaviour. The aim here is readability with identical behaviour, so a label-for-label substitution is the right scope.

For edge cases, I need to make sure no switch ends up with a duplicate label after the substitution. Since each constant equals the literal it replaces, any duplicate would have been a compile error already, so none can appear. I also need to keep the ordering and fall-through groupings exactly as they are. The blocks that list 56, 50 and 53 before a no-op default have to keep those labels so the grouping stays the same. The promo block with its fall-through comment must stay unchanged apart from the label. Where a screen groups 52, 54 and 53 with -5 and -2, all three become KEY_NUM constants in the same positions.

Other files handle keys the same way, notably SpriteManager. That class is not a Canvas subclass, so there the labels need the Canvas prefix and an import of javax.microedition.lcdui.Canvas. It also uses 35, 42, 49 and 51, which map to KEY_POUND, KEY_STAR, KEY_NUM1 and KEY_NUM3. Keeping both files consistent matters so that a later search for KEY_NUM5 finds every select path. Any remaining raw 48–57, 35 or 42 literals elsewhere in the project still need a look.

A test would pin down that behaviour is unchanged. For each menu screen, sending key codes 50, 52, 53, 54 and 56 should produce the same selection moves, confirms and screen transitions as before, and lastKeyCode and inputConsumed should end up with the same values. A simple compile check that each KEY_NUM constant equals its old literal also covers most of the risk.